The activity base class names its file-presence check `isFileDownloaded`, which misleads: callers use it to ask whether a local copy is present right now, whatever put it there. Other base-class helpers have vague names as well. The wanted outcome is clearer naming that says what each method does, applied across every adapter and activity that uses them.

In this adapter, `isFileDownloaded(info.getRemoteURLPath())` is called on the activity at three points. The row bind uses it to choose between showing the delete-style downloadButton and openButton. The share handler uses it to decide between copying the existing file and downloading first. The open/download click handler uses it to start a download only when no local copy exists. All three only need to know whether the file is present at that path. The base-class method is being renamed to `isFileAvailable`, and other base methods are renamed too, such as `initBase` to `applyWindowSetup` and `applyRipple` to `applyWhiteRipple`. So every caller has to follow or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias, so that no stale name stays around. The rename changes no behaviour here: the argument and the branches stay exactly the same. The same edit is needed in FileListAdapter, FileListAdapter2 and SalesAssistFullDetailActivity. Other subclasses and callers probably need a search too. No new test is needed beyond a compile check. Existing checks on button visibility and the download-only-when-absent behaviour should still pass unchanged.